The sign-up repository no longer builds against the rest of the app. It still expects the old sign-up response model, the old database and registration packages, a database getter on the remote component, and session-store accessors for the last position and the store type that have since been renamed. I want both sign-up paths, the plain one and the business-details one, to compile against the current session store, remote component and response types. Their behaviour should stay as it is: the same request fields, the store-type rules for 10 and 11, and the same mapping of the reply.

Today the class builds a SignUpRequest from its parameters and from the session store. Latitude and longitude come from prefs.getLastLatLng().getLat() and getLng(), and country, city name and state also come from the session. It then applies two rules based on prefs.getStoreTypeId(). For 11 it forces the request's store type to 11, and for 10 it capitalizes the first and last names. The reply of getRestRepository().signUp is taken as a SignUpDetails and wrapped in a RegistrationRequest.RegistrationResponse. The plain path maps with toSignUpSession, passing prefs and the profile store. The business path sets institution type 2 and store-front type 2 and maps with toSignUp. The profile store comes from component.getRemote().getDatabase().

None of those names line up with the code around this class any more. The session store exposes getLatLng() with getLatitude() and getLongitude(), and getStoreType() instead of getStoreTypeId(). The remote component offers getSecureStorage() where this class calls getDatabase(). WalletRepository makes the same switch to getSecureStorage(), which tells me this is a project-wide rename and not a local quirk. Database now lives in app.db, and RegistrationRequest in the registration package. The sign-up call's reply is handled as SignInDetailsData, the same model WalletRepository already consumes for the sign-in details call.

The alternatives the code suggests are worse. I could add deprecated aliases on the session store or keep a SignUpDetails wrapper so this file stays untouched. That would leave two names for the same thing, and other repositories are already moving to the new names. So I'll repoint the imports and calls here and keep the logic identical. The two flatMap Function type parameters and both apply signatures change to SignInDetailsData, and that has to happen in both places, because each method declares its own anonymous Function.

Edge cases are about keeping behaviour equal rather than adding any. The comparisons stay exact equality against 10 and 11. The lat and lng still go through String.valueOf on the session position, so the parameters with matching meaning still don't reach the request, as the comments say. If getLatLng() can return null before any position is stored, the old accessor probably had the same exposure. I'll check which one it was, but this change shouldn't alter it. The business path's details map handling, with missing keys dropped and fixed keys sent as empty strings, is not affected.

Other code has to agree with this. signUpMapper.toSignUpSession and toSignUp need to accept SignInDetailsData, and the session-storing variant needs to take whatever type getSecureStorage() returns. That still needs a look, because profileStore is declared against the Database type and the getter may return something else. The rest repository's signUp has to be declared as returning a Single of SignInDetailsData. The SignUpContract interface's return types must reference the registration package's RegistrationRequest.RegistrationResponse. Any other callers of the removed session-store names will need the same treatment.

A test should pin down the rules that carry across the rename. With the session store type 11, the outgoing request's store type is 11 regardless of the argument. With type 10, "anna" goes out as "Anna" for both names. Lat and lng in the request equal the session's getLatLng() values and not the passed ones. The plain path invokes toSignUpSession with the session and storage, and the business path invokes toSignUp with institution type 2 and store-front type "2".